Repository methods across the app carry a trailing "2" in their names: getUserAddress2, saveUserAddress2, exchangeMall2, triggerReliefGif2 and others. The suffix means nothing to readers and makes the API look duplicated. Callers should use the plain names so the code reads cleanly and is easier to search.

In the delivery address dialog, the current code fetches the address through MallRepository.instance.getUserAddress2(userId). It saves through saveUserAddress2 with the user id, real name, phone and detail, and stores the result in a local also called saveUserAddress2 before adding it to compositeDisposable. The "2" suffix is unclear. It probably marks these as the live variants, but nothing in this dialog depends on the suffix. I rename the calls to getUserAddress and saveUserAddress and rename the local to match. The arguments, the subscribe consumers (ResultConsumer, ErrorConsumer) and the disposable handling stay exactly as they are.

This is a cross-cutting rename, so the repository declarations and every caller must change together. That includes LuckyPacketViewModel, ReliefRepository users, CostumeRepository users and the other MallRepository calls. I also need to check that no older method with the plain name already exists with a clashing signature. A compile of the whole project is the main check. A test should confirm the address loads and saves as before.